The toolbar class that centres its action icons uses local names that describe nothing in this code. The child count is called `numductTypes`, and an overflow layout-params object carries an `m` field-style prefix even though it is a local. A boolean called `createCountDownTimer` really means "this child is an action menu item". These names mislead anyone reading or maintaining the layout logic. The names should say what the values are, and the behaviour must stay exactly as it is.

Both the evenly distributed setup and `setupNotEvenlyDistributedToolbar` read `this.getChildCount()` into a local named `numductTypes` and use it as the upper bound of the `toolbarI` loop. The name has nothing to do with a toolbar, so it probably came from unrelated code and was never renamed. In the inner loop over the menu group's children, the result of `child instanceof ActionMenuItemView` goes into `createCountDownTimer` and is tested once. No timer is created; the branch only calls `setLayoutParams(buttonLayoutParams)`. In the not-evenly-distributed method, a local `Toolbar.LayoutParams` is named `mOverflowParams`, and the `m` prefix suggests a member field that does not exist.

I'll rename the count to `childCount` in both methods, since that is exactly what it holds. I'll inline the instanceof check into the `if` rather than invent a better name for the boolean, because the type test reads clearly on its own. I'll rename `mOverflowParams` to `overflowParams`, which means updating only its declaration in that method, within the lines I'm editing. The loop bounds stay `toolbarI < childCount`, and the conditions, insets (10, 10) and layout params stay the same, so behaviour doesn't change. No new test is needed beyond confirming the project compiles and that existing toolbar layout behaviour, if anything covers it, still holds.